The two-label key composable reads its text scale and label alpha through composition-local references that do not match the locals the keyboard actually provides. It should read the right ones, so label offset and fading follow the current keyboard settings.

Right now the composable takes `textScale` from `KeyboardLayouts.textScale` and multiplies it by 7 to get `labelShift`. The upper label box is offset by minus `labelShift` and the lower box by plus `labelShift`. It takes `labelAlpha` from `KeyboardComponents.contentAlpha`. Both values go through `composer.l`, are cast to `Number` and converted with `floatValue`. Those two references point at the wrong locals, so the shift and alpha do not follow what is provided.

I am repointing just this call site to `KeyboardLayouts.TextStyleXLarge` and `KeyboardComponents.keyScaleLocal`. I am not renaming fields in those holders, because other readers probably depend on them. The new names look odd for a scale and an alpha. I still need to check that both locals hold numeric values, or the `Number` cast will throw at composition. A test should pin that a scale of 1.5 gives a shift of 10.5, and that the provided alpha reaches both labels.